The worklist rule classes that build the current performer's organisation text ("parent-org" for the current and history rows) are cluttered with casts to List<Person>, Person and Org, plus an unchecked-warning suppression. The workflow client lookups and a person's org list probably already return typed lists, so the casts are noise and hide real type mistakes. I want these rules, and their sibling rules, to read and compile cleanly against the typed API without warnings or suppressions. The text each rule returns for any performer, reader or org setup must stay exactly as it is today.

Both methods in CurrParentOrg fetch the WorkflowClientService from the value stack under "$BPMC" and ask for the PERFORMER right attribute of the activity instance or history row. If that list is empty, they fall back to READER, checking it for null. From the first person they take the first org and build the parent's name, a hyphen, and the org's name. Every step casts: the list to List<Person> under @SuppressWarnings("unchecked"), the element to Person, and the org element to Org. Those casts probably come from a time when getActivityInstRightAttribute, getActivityInstHistoryRightAttribute and getOrgList returned raw types. If they are typed now, each cast is redundant, and the suppression could hide a real unchecked conversion elsewhere.

I plan to simply drop the casts and the annotation rather than add wrapper helpers or copy lists into new typed lists. Copying would change nothing in behaviour and would add allocation. A helper that returns a "first org" would be a larger rewrite than this cleanup needs. I still need to confirm that the client methods and getOrgList really declare List<Person> and List<Org>. If either is still raw, removing the cast will either fail to compile or just move the warning, and the fix belongs in that signature instead.

The control flow stays as it is. The empty-performer path still falls back to READER with its null check. The else-if on size zero is still unreachable after the first test, and org.getParent() is still dereferenced inside the try, so a missing parent goes to the catch and leaves the name empty, just as the existing comment says. Restructuring any of that is outside a type cleanup.

The same treatment applies to CurrOrgRule, CurrPersonRule, StartParentOrg and StartPersonOrgRule. In the Start* rules, the Org import becomes unused once the casts go. The cast of getRightAttribute("PROCESS_INSTANCE_STARTER") to Person stays, because that lookup is not typed. Tests should pin the outputs for the current and history rows: "A-B" for a parent "A" and an org "B" from a performer; the same result via the READER fallback when there are no performers; and an empty string when both lists are empty. The build should also show no unchecked warnings for these classes.